The physical-individual deposit screen accepts any initial amount above zero as ready, even when the chosen deposit product has a minimum amount. A user can enter an amount below that minimum, pass the readiness check and send a store request for an order the product does not allow. The amount check should respect the selected deposit's minimum: an amount that reaches it is ready, and a product without a minimum accepts any amount. The readiness, revenue and order-building logic of this view model also needs to be reachable from tests so this behaviour can be checked directly.

Today `isInitialAmountReady` combines `initialAmount` with `depositFilter`, but it ignores the filter. The filter is there only to make the check run again, and the result is just `amount > 0.0`. `isDepositReady` requires this flag and `isAccountReady` to both be true, and `initialAmountFieldChecker` reports a failure only on a store click. So the product's minimum never affects whether a deposit can be stored. The cause is simple: the deposit is already passed into the lambda and then discarded.

I want the lambda to use the deposit and defer to one readiness function that takes the amount and the deposit. That function returns true once the amount reaches the deposit's minimum, and accepts any amount when there is no minimum. The same rule probably belongs to the juristic screen, which is moving toward a shared readiness helper with "equal to the minimum is ready" semantics. I would rather have one definition than keep two inline comparisons that drift apart. I am not reusing the juristic two-sided strict-bounds check. This screen has no maximum condition today, and a strict lower bound would wrongly reject an amount exactly at the minimum.

The revenue request, the `Revenue` construction and the order-request assembly are also inline lambdas here. I am moving them out to top-level functions: a revenue-parameters builder, a `revenueCold` mapper, a fetched-triple combiner and the existing `depositStatementBuilder`. That way each can be tested without standing up flows. The combine calls keep the same inputs, so emission timing stays the same. The revenue parameters still only arrive once `initialAmount` passes the `> 0.0` filter, and that filter is unchanged. I am also making `isInitialAmountReady`, `isDepositReady`, `depositStatement`, `storeDepositOrder`, `getAccounts` and `calculateRevenue` internal rather than private. Tests in the module can then observe readiness and drive the request paths directly. This widens visibility within the module only, which seems acceptable for a view model implementation.

Edge cases need care. With no minimum, "any amount" raises the question of whether the default 0.00 still counts as ready. Today it does not. I need to decide this in the helper and document it, not leave it implicit. When the filter changes to a product with a higher minimum, the check must re-run, and it does because `depositFilter` is still a combine input. The comparison at exactly the minimum must be inclusive. Floating-point amounts near the boundary are worth one test.

Tests should pin several things. An amount below the minimum is not ready, one equal to it is ready, and one above is ready. Without a minimum, any positive amount is ready, plus whatever behaviour I choose for zero. `isDepositReady` should stay false until both amount and account are ready. The extracted revenue and order builders should produce the same requests the inline lambdas did. The order-request field names are being renamed alongside this, so I still need to look at the other call sites and tests that use `DepositOrderRequest`.